The push tasks and callbacks in app.loader, such as PushChainTask, all depend on a client class named PushApiClient in the api package. The rest of the SDK refers to this client by its product name, LansaTra, and keeps it in the lansatra package. That leaves two names for one client and makes the loader classes hard to follow next to the rest of the code. The loader classes should use the client under its lansatra name. Token handling, error parsing and callback behaviour must stay exactly as they are now.

PushChainTask holds an owner client and a callback and branches on mode. On a failure code it builds an RFResult whose message comes from the client's static parseErrorMessage. On the token path it reads id_token from the response body and writes it into the client's static serviceKey. It writes that value even when the token is empty or the callback is null, as the existing comment notes. Only a non-empty token with a non-null callback is saved under "lansatra_id_token" through AbstractDecoder.saveString with the client's appContext and reported as success. All of this goes through PushApiClient in the api package.

What I need is a move, not a behaviour change. The client becomes LansaTraClient in the lansatra package. The owner field, the constructor parameter, the local variable in the default branch and every static access to parseErrorMessage, serviceKey and appContext point at the new type. I am leaving the comparisons alone: the "i > 400" checks stay as they are, even though PushRequestTask's registration mode uses ">= 400". Changing a boundary here would go beyond a rename. I could keep a thin PushApiClient subclass or alias so callers don't have to change. Since the statics are read and written directly, though, two classes would risk splitting serviceKey and deviceToken state. So a single class that every caller moves to is cleaner.

The same rewrite applies to the sibling loader classes: PushRequestTask, AuthRetryCallback, DeviceRegistrationCallback, PushResultHandler and PushResultRelay. In PushResultRelay's mode 3 path, the client method currently called sendRequest becomes unregisterDevice on the renamed client, so that call site changes along with the import. Any other remaining references to api.PushApiClient across the project still need a look so nothing keeps compiling against the old type.

Tests should pin down that the behaviour is unchanged after the move. An id_token response should set LansaTraClient.serviceKey even with a null callback. An empty token should not be saved. A code above 400 should deliver parseErrorMessage's text in a failing RFResult. The 401 refresh paths in the callbacks should still call fetchAuthToken with the same relay modes.